The view binding classes and some fragments look up layouts and view IDs through com.ms.engage.AppResources, including nested groupings like AppResources.ViewIds, rather than the standard generated com.ms.engage.R class. This split makes the bindings inconsistent with normal Android resource access and with the rest of the build. They should reference layouts and IDs through R directly, with no change in behaviour.

MuteOptionListItemBinding inflates mute_option_list_item via AppResources.layout and, in bind, resolves icon, option_item, summary_item and switch_btn through AppResources.id, breaking to the missingId block on the first lookup that returns null. Sibling bindings and ProjectWallPrimaryFragment do the same, the fragment even using a differently named grouping, AppResources.ViewIds.progress_large. That naming is unclear and drifts from the R.layout and R.id layout Android generates, so I want every reference to go straight to com.ms.engage.R. Keeping AppResources as a facade and only tidying its nested names would still leave a second source of truth for resource IDs to keep in sync.

The swap is mechanical: replace the import with com.ms.engage.R and map AppResources.layout.X to R.layout.X and AppResources.id.X or AppResources.ViewIds.X to R.id.X. The lookup order, the null checks, the inflate-with-false-then-addView pattern and the exception naming the missing ID all stay as they are. I still need to look through the remaining files that use AppResources so none is missed, and check whether AppResources can then be dropped. A test should inflate each binding and confirm every field is non-null, and that a layout missing a child, say switch_btn, throws naming that ID.